The macro language behaves wrongly in several small ways. A double-quoted string containing an apostrophe, such as an XPath predicate with single quotes, ends early. An escaped quote inside a quoted token is not kept. A foreach whose body reads the set it loops over gives wrong results. Integer arguments to ceil, floor, round and substring are not treated as numbers. A minus sign works only before a plain number, not before a parenthesised expression. The tokenizer swallows the character after a word. Statement line numbers are off. All of these should be fixed, because macros in templates depend on them.

These bugs sit in two layers: the elbedex tokenizer and statement splitter, and the XEMacro evaluator on top of them. For each evaluator bug I want a test in XEMacroParserTest that parses a full expression through XEMacro.createCalcParser, checks that no tokens are left, and runs the result in a fresh XEMacroNamespace. A small eval helper that sets "vs" and "current" keeps each test to one line per case. The tokenizer pieces get direct tests, which means importing Tokenizer, QuotedState, CharactorRangeChecker, TokenizerState and StatementSeparator.

Quoting comes first. "it's" and an XPath like item[@name='a'] inside a double-quoted string both fail, so the quoted state probably closes on any quote character rather than the one that opened the token. It should close only on the opening quote. Escaping matters too. In a QuotedState built with a backslash escape, an escaped double quote has to stay in the token text and must not end the token, so "a\"b" reads back as a"b. The XPath case should count exactly one matching item in a small document.

Second, foreach. With a Valueset of 1.0 and 3.0, dividing current() by sum(param("vs")) should give 0.25 and 0.75. I suspect the inner sum walks the same iterator that foreach uses and moves its position. The fix is probably to have the loop keep its own position, or to restore it, so the body can read the set freely. A second case, concat(current(), el(param("vs"),0)), makes sure the loop still yields two elements and that the second is "3.01.0". The test's own el helper calls reset before reading, so it does not depend on where the cursor was left.

Third, numeric coercion. to_int yields an Integer, and ceil, floor, round and substring probably check for Double only. The tests expect Integer 3 back from each rounding function and "234" from substring with an integer start. Whatever form the fix takes, the argument should be accepted as any number and not as one boxed type.

Fourth, unary minus. The grammar probably attaches minus only to a numeric literal. It should apply to any unit, including a parenthesised expression. The cases are -(2+3), 2*-(3), -(3), and 2+-3, which must still work. Results stay Doubles.

Last, the tokenizer and separator. TokenizerState.getToken reads "abc" from "abc def" but probably consumes the space that ends the word. After the call, the reader's next character must still be the space, so the state has to push back or peek at the end character. For StatementSeparator, given "a\n;b\r\n\n;c;", getLineNo after each nextStatement should be 0, then 1, then 3. That means the line is where the statement starts, and CRLF counts as one line break, not two. Other parts of the elbedex toolkit get their own test class, so these tests stay focused on what XEMacro relies on.